Conversation list ordering is inconsistent. Muted conversations are not reliably placed after unmuted ones, and when two items are swapped, the recency comparison does not give the mirror result. As a result, sorting can be unstable or wrong. Muted items should sort after unmuted ones, with more recent items first, symmetrically.

In ConversationComparator, the mute check returns 1 only when the first item is both muted and archived. Otherwise it returns -1 whenever the second item is muted. That is not antisymmetric. If both items are muted and neither is archived, it returns -1 in either order. A muted, non-archived first item never sorts after an unmuted second one. The recency step has the same flaw: it returns 1 when i1a is before i2a, but never returns -1 for the reverse case, so it falls through to later tie-breakers. This breaks the comparator contract, and sort routines can misbehave when the contract is broken.

I'll make the mute check depend only on whether the two mute flags differ. When both are muted or both are unmuted, it falls through to the later rules. I'll also add the isAfter branch so recency decides the order in both directions. Archived status no longer affects the mute rule. Tests should check that compare(a,b) equals -compare(b,a) for pairs of items that differ in mute state and in timestamp, and that the both-muted case is decided by the later rules.